The loader overlay, which shows a spinner and then swaps it for an animated check mark, is hard to read and fragile. Its layout setup reaches into the internals of the constraint layout library and rebuilds the child snapshot by hand. Its drawable callback and constraint helpers go through methods with unclear one-letter names, and the fades depend on a small project-specific animator helper. I want this view rewritten against the libraries' documented public APIs so it builds cleanly and can be understood. Behaviour must stay the same: centred background, loader and check image, a 150 ms cross-fade, and the end callback firing when the check animation finishes.

Right now `playCheckAnimation` fades the loader out and the check image in. It wraps each view with `ViewUtilsKt.animator`, which returns an `AlphaAnimator`, calls `animateTo(View.ALPHA, …)`, sets a 150 ms duration and starts it. It then creates the animated vector drawable and, if that is non-null, registers a callback through a method called `a`, overriding a callback method also called `a(Drawable)` that invokes `onEnd`. The layout code is worse. It clears `constraintSet.mConstraints`, walks every child, throws if a child has id -1, calls `fillFrom` and copies visibility, alpha, rotation, scale, pivot, translation, elevation and barrier data field by field. After that it calls unclearly named `a`/`b` methods on the set for each of the three views, and finally `a(this)`.

The problem is that all of this leans on members that are not part of the library's public surface, or whose meaning is unclear from their names. The per-field snapshot loop duplicates what `ConstraintSet.clone(ConstraintLayout)` already does, including the same "All children of ConstraintLayout must have ids" check. Keeping a hand copy means it can silently drift from the library's own behaviour. The callback override worries me most. If `a(Drawable)` is not actually the end hook the drawable invokes, `onEnd` never fires. Naming it `onAnimationEnd` and registering it with `registerAnimationCallback` states the intent explicitly.

So I'll replace the snapshot loop with `constraintSet.clone(this)`. The paired `a`/`b` calls become `centerHorizontally` and `centerVertically` for `bg`, `loader` and `checkImage` against the parent id, and the final call becomes `applyTo(this)`. I'm reading the paired calls as horizontal and vertical centring because the three views are meant to sit centred in the overlay. That reading is worth confirming visually on a device. For the fades I'll use `ObjectAnimator.ofFloat(view, View.ALPHA, target)` directly rather than the custom helper. With a single target value it animates from the view's current alpha, which is what `animateTo` appears to do. The duration stays at 150 ms and both animations still start immediately. I could keep `AlphaAnimator` and only fix the constraint code, but the helper adds nothing here that the platform animator doesn't already give.

On edge cases, `clone` throws if any child lacks an id, exactly as the manual loop does. The existing comment says ids are generated for every child before this point, so that guarantee still matters. The pivot copy in the loop only ran when the pivot was off the origin, and I'll rely on the library to handle that equivalently. The null-drawable path stays as it is: if `create` returns null, no end callback is registered and `onEnd` is never called. That is documented in the existing comment, and I'm not changing it. `onEnd` itself may be null and is still null-checked.

Elsewhere, the `AlphaAnimator` import goes away. Whether `AlphaAnimator` or `ViewUtilsKt.animator` are still used by other files needs a look before deleting anything. The `Barrier` import and possibly other imports the loop relied on are probably unused afterwards, so I'll check them. `ViewUtilsKt` may still be referenced elsewhere in this file, and I'll confirm that before touching its import.

A test should pin down three things. After `playCheckAnimation` runs to completion, the loader's alpha should be 0 and the check image's alpha should be 1. `onEnd` should be invoked exactly once when the animated drawable reports its end. The background, loader and check image should each be constrained to the parent's centre on both axes after the view is set up.